The HTML processor code is full of casts that no longer do anything, such as casting the result of a session's processor-counter lookup to ProcessorCounter. These casts add noise and compiler warnings. They should be cleaned up without changing any behaviour, so the code reads clearly and stays easy to maintain.

In this operation class there are two places that look up the session with SessionHandler.getSession and then fetch a ProcessorCounter by calling se.getProcCounter. One passes the parent id and the other passes the processor id, and each casts the result to ProcessorCounter. That cast only makes sense if getProcCounter hands back something weaker. It looks like the SessionEntry API now returns ProcessorCounter directly, so the cast is redundant. I still need to confirm that signature before I drop the cast, because without it the code will not compile. The null check, the synchronized block on pc, and the calls to releaseChannelLock and removeProcInfo all stay as they are.

The same cleanup applies in HtmlProcessorManager. There, getParent() is cast to Context and getChildren() is cast to com.ibm.btt.base.Vector, and those return types probably became specific too. The casts on elements taken from the vector stay, because they are still needed. Behaviour does not change, so the check that matters is a clean compile. Existing tests covering lock release and processor removal should still pass.